The book-list view contract has a method called `showErrorMessage2`, but it shows no error. It only closes the subscription dialog. Its name should say what it does, so callers like the series presenter and detail screens read correctly. The separate alias that did the same thing should go away.

In `BuyBookView`, `showErrorMessage2` only calls `subscribeDialog?.dismiss()`. `BookListView` also declares `dismissSubscriptionDialog` as a separate no-op default. `BuyBookView` overrides that one just to forward to `showErrorMessage2`. So one behaviour lives under two names, and the misleading one is what the fragments and `DetailSeriesPresenter` call. That presenter's buy-all path reads as though it reports an error when `GlobalState.initialized` is set, but it really just closes the dialog. I'll keep `dismissSubscriptionDialog` as the single name. It already exists in the interface and describes the behaviour. I'll drop the other one rather than keep two aliases.

This means moving the default to where `showErrorMessage2` was declared in `BookListView` and deleting the old slot. `IBuyBookView` needs the rename. The delegating overrides in `ScannerFragment`, `StoreSingleSearchFragment`, `DetailSeriesFragment` and `BookDetailMainFragment` do too, and `BuyBookView` loses its forwarding line. Other callers of the old name probably exist and still need a search. Behaviour should stay the same. A test should check that in the buy-all branch, when `GlobalState.initialized` is set, the presenter calls `dismissSubscriptionDialog` and not the series picker.